The section list row binding no longer matches its parent row binding class, which now takes two more views: a container view and a text view. The binding does not look up the container or pass either view on, so those parent fields stay unset. The binding should find the container and supply both views so the row can use them.

Right now the binding registers five ids in sViewsWithIds (slots 1 to 5), with the root ConstraintLayout at slot 0. It asks mapBindings for 6 slots and passes the root, divider, two FpTextViews, the lblViewAll FpButton and the rvData RecyclerView to the StockSipIdeasRowBinding constructor. The parent constructor now also expects a plain View and a TextView after the RecyclerView. Nothing here maps the container id, and that is the cause. I give com.brameto.R.id.container the next free slot, 6. The slot count passed to mapBindings must be the largest index plus one, so it becomes 7. The comment that still says 6 needs updating too, or it will mislead the next person.

For the TextView argument I reuse slot 3 rather than adding another id. That slot already holds lblViewAll, cast to FpButton. The TextView cast only holds if FpButton is a TextView subclass, which is probably true but still needs a look. A test should inflate the layout and check three things: the container resolves when the layout has that id, it comes back null without error when the layout lacks it, and the lblViewAll slot works under both casts without a ClassCastException.